In group and private conversations, the input bar has no 打卡 (check-in) entry. The check-in screen exists, and a check-in sent from it shows up in the group as a card. But a user in a chat cannot reach that screen. The only way to open it today is to build the plugin by hand, which the current test does. Group and private chats should offer 打卡 on their input bar like the other plugins. Tapping it should open the check-in screen for that conversation. The test for this flow should then use the real button instead of working around the missing button.

Right now MyExtensionModule.getPluginModules takes the default plugin set, drops the file, audio and video plugins, and returns what is left. CollectionPlugin is never added for any conversation type. PunchClockTest records this as a fact: it asserts that no view with the text 打卡 exists in the conversation layout. It then gets the ConversationFragment, builds a CollectionPlugin with a new RongContext and a hand-made RongExtension, and calls onClick directly to get the intent for PunchClockActivity. So the feature only works through a path no user can take.

The fix belongs in MyExtensionModule. When the conversation type is GROUP or PRIVATE, it should add the 打卡 plugin after the filtering, because PunchClockActivity can send into either kind of chat. I will keep a single CollectionPlugin on the module and create it lazily rather than making a new one on each call. CollectionPlugin starts a worker thread, and getPluginModules can be called many times, once per conversation opened, so a new plugin per call would leave threads piling up. It needs a RongContext. I will build that from TCApplication.instance(), since no context is passed into getPluginModules. I still need to check that TCApplication.instance() is set by the time the extension module first asks for plugins. Other conversation types stay as they are, and the existing switch on value 5 stays a no-op.

The test then has to follow the real path. I will drop the assertNull check and the manual plugin construction, along with the RongContext, RongExtension, ConversationFragment, CollectionPlugin and assertNull imports. After the conversation activity is set up, the test finds the view with text 打卡 in the layout and taps it. I will also use the tap helper instead of performClick on the submit button, so every user action goes through the same helper. The class comment should now describe 打卡 as part of the group input bar, not a plugin missing from it.

The test should pin down these points:
- The 打卡 entry is visible in a group conversation.
- Tapping it starts an activity whose intent carries type 1.
- Submitting with empty text shows "请先填写想说的话！" and leaves the conversation list empty.
- After text is entered, the activity finishes.
- A hitcards record for rongyunGroupId 1 is stored with hitcardName 打卡.
- The first conversation's latest message is a RedPackageMessage card.

A private-chat case could come later. The group case is the one this test covers.